The ad repository builds its own Retrofit client and OkHttpClient for the ad server API instead of going through the app's shared service setup. Ad API access should come from the same central service construction as other APIs, so networking configuration isn't duplicated or inconsistent.

Today AdRepository's lazy `api` property builds a fresh Retrofit instance by hand. It uses `adHostKoin` as the base URL, a bare `OkHttpClient()`, and a Gson converter, then creates an `AdApi`. That means the ad API bypasses whatever interceptors, timeouts or client sharing the rest of the app gets. It also ties this class to Retrofit, OkHttp and the `adHostKoin` setting directly. I'd rather delegate to `ServiceFactory.apiService()` and keep the `by lazy` so construction still happens on first use. That removes the four imports and leaves one dependency.

The catch is that `apiService()` is cast with `as AdApi`. I need to confirm that ServiceFactory builds the service against the adHost setting and returns something implementing `AdApi`. If it returns a different interface, the first access throws a ClassCastException instead of failing at compile time. A test should access `AdRepository().api` and check it is an `AdApi` pointed at the ad host.